The feed callbacks depend on a task library through one-letter names such as `g`, `i`, `a`, `d`, `c` and `e`. This makes it hard to tell which checks mean faulted, cancelled or result. I want `CacheSaveCallback` and its sibling callbacks to use the library's readable `Continuation` and `Task` API, with no change in behaviour.

`CacheSaveCallback` implements `g` with a method `a(i task)`. It returns the incoming task early when `task.d()` or `task.c()` holds. It then casts `task.e()` to a `List`, and returns the task again if that list is null or empty. In the readable API these calls are `isFaulted`, `isCancelled` and `getResult`, and the callback type is `Continuation` with `then(Task)`. Renaming them keeps the logic exactly as it is. I keep the raw types instead of adding generics, so the casts and return values stay identical and the scope stays small.

`FallbackFeedsCallback` builds a `CacheSaveCallback` and chains it through `continueWithTask` on `Task.UI_THREAD_EXECUTOR`. The type has to change in the same step as that file, `CacheFeedsCallback` and `MemeFeedsInteractor`, or the chain will not compile.

A test should pin down a few cases:
- A faulted task, a cancelled task, a null result and an empty result each come back as the same task.
- Non-empty rows are saved into `memeCache`.
- The incoming task is still returned after the save.